In the DAO for the ConfigVersionBean table, the shared update-statement field is declared mid-class, between the comment about finding rows by file name and the `update` method that comment documents. The comment therefore reads as if it describes the field. Tidy the layout so each piece is easy to find, with no change in behaviour.

Right now `ConfigVersionDao_Impl` declares `updateVersionStatement` below the comment saying remote version beans carry no id, so the stored row is found by its file name. The `update` override follows the field. The constructor assigns the field long before its declaration appears in the source. Java accepts that, so this is not a bug. Still, a reader scanning for the class state has to dig into the middle of the file. Worse, the comment now sits above a field it has nothing to do with.

I'll move the field to the top of the class, just above the constructor, and leave the comment directly over `update`. I could move the comment instead, but putting fields first is the usual layout and fixes both problems at once. The field stays `private final`. It is still definitely assigned in the constructor, so compilation and behaviour are unaffected, and nothing else needs to change. No new test is needed. The existing expectation should still hold: an update with a bean lacking an id changes the row matched by `fileName`.